The level API's names don't match what they do, which misleads anyone writing or reading a level. The board call `allowDirection` actually places a wall on a cell edge, and the level comments already call these walls. The level getters are also misnamed: `getMoveLimit` holds health points, `getTimeLimit` holds the number of rounds, and `getSolutionLength` holds the minimum number of actions. The names should say what the values mean. No level layout or number should change.

Every level builds its board and then calls `allowDirection(x, y, dir)` on edges that some of the surrounding comments describe as walls. Examples are the EAST edge wall of obstacle (1, 1) in LevelSix and the walls splitting the middle row in LevelFive2. The overrides `getMoveLimit`, `getTimeLimit` and `getSolutionLength` return health, rounds and minimum actions. I'll rename both the board method and the three getters to match their meaning. Keeping the old names as deprecated aliases would leave two spellings in use, so I won't. Because the getters are overrides of `BaseLevel`, the base class and every level subclass have to move together. That includes `final` overrides like LevelSix's. Any level still using an old name should fail to compile because of `@Override`, not silently fall back to the default.

Nothing in any level's arguments or return values changes. TutorialLevelThree should still report health 1, minimum actions 9 and rounds 10. Comments that describe the wall call as changing a cell's facing or adding a direction (TutorialLevelThree, PathLevel5x5, Level2Layout) probably need a look. The same goes for the game code that reads these getters. A test should check each level's three values and its wall placements before and after the rename.